Our Java sources are littered with casts that add nothing: the result of bb_std_lang.as is cast back to the very type just passed in, ints and chars are cast before arithmetic or comparison that would widen them anyway, and `this` is cast to an interface the class already implements. They make the data-loading, puzzle, keyboard and purchase code hard to read. I want them gone, with behaviour unchanged.

In this class, m_getLangPack, the loader that fills m_data from the raw JSON string, and the puzzle-progress lookup on m_langPack all wrap bb_std_lang.as(c_JSONObject.class, …) in an explicit (c_JSONObject) cast. Dropping that cast only compiles if as hands back the type named by its class argument, so I need to confirm its signature is typed that way. The same holds for the c_JSONArray enumerations in c_PuzzleData and the c_IPurchaseListener lookup in c_PurchaseManager. I'll drop the casts and change nothing else: the p_Contains checks, the empty "{}" fallback and the null returns stay as they are.

Elsewhere I have to make sure no arithmetic changes. Comparing two chars directly is the same as comparing them as ints. h and w are probably floats, so the divisions stay floating-point without the (float) casts. The int terms in c_PurchaseDialog's layout are multiplied by 1.1f, so they are promoted anyway. Passing g_TouchX/g_TouchY straight into p_containsPoint is fine as long as they already return float, which I should check. A build, plus a check that key sizes, dialog layout and saved progress come out the same, should pin it down.